The main screen no longer matches the rest of the app. Other parts of the project now use a different application class, event names, route names and colour names, so this screen falls out of step with them. The top bar's navigation also depends on whether the user is logged in, when it should only be blocked while something is loading. The pages inside the pager also need the view model, the banner ad, the scroll state and the top-bar hook that this screen already holds. Bring the main screen back in line so it builds and behaves consistently again.

Right now `MainContent` checks `MainApplication.isAdmobInitialized()` twice. The first check gates creating `bannerAdView` inside a `remember` keyed on activity and view model. The second gates `loadInterstitialAd` inside a `LaunchedEffect(viewModel)`. The top bar sends `MainUiEvent.NavigateTo` and routes the settings button to `GoFlyRoute.Setting`. It draws its outline with `colors.border` and is enabled by `state.isLogin`. The pager page only gets `state`, `colors`, `pagerState` and `onEvent`. So the banner view computed here never reaches it, even though the comment says the home screen should receive the ad view. The same is probably true of `scrollState`.

Other screens are moving to new names: `MainUiEvent.Navigate(GoFlyRoute.ServerList)`, `RunSpeedTest`, `isRunning`, and a property-style `isAdMuted`. This file has to follow. I'll switch to `GoFlyApplication.isAdmobInitialized`, which is a property now, not a call. I'll also use `MainUiEvent.Navigate`, `GoFlyRoute.Settings` and `colors.outlineBorder`. I'm not adding aliases for the old names. Keeping two names for the same event or route would just let the screens drift apart again.

The top bar's `enabled` flag should mean "not busy", so it becomes `!state.isLoading`. The click handler comment notes that the `IconButton` itself is never disabled, and that the guard inside the lambda is the only thing that stops navigation. That guard stays, so the flag still needs to be correct. I'll widen `onTopBarContent` to take a nullable composable. That matches `topBarActions`, which is already nullable, and lets a page clear its actions when it leaves. Then I'll pass `viewModel`, `bannerAdView`, `scrollState` and `onTopBarContent` into the page content. The receiving page signature needs checking, along with any caller that builds `onTopBarContent` with the old non-null type.

Edge cases: `bannerAdView` is null when AdMob isn't initialized or no Activity is found, and the page has to handle that. Because `enabled` now depends on `isLoading`, a logged-out user who isn't loading can use the top bar. I still need to confirm whether anything relied on the login gate.

A test should cover four things. The settings button does nothing while `isLoading` is true. It emits `Navigate(GoFlyRoute.Settings)` otherwise. The interstitial load and the banner creation happen only when AdMob reports initialized. The page receives a null ad view when it isn't.